On the main screen, tapping the batch button does nothing, so users cannot reach batch compression from there. It should open the batch screen for users who have bought that feature, and do nothing for those who have not, matching the other paid tools.

Right now MainActivity wires listeners for several buttons, including the menu button, but none for main_activity_batch_btn_id, so the button is inert. The other paid tools probably already go through openPaidTool, which takes a target activity class and a purchase state. Rather than writing a separate purchase branch for batch, I will register a click listener that calls openPaidTool with BatchActivity.class and CalviTec.batchCompressState. That keeps batch behaving like the other tools, and any later change to the paid flow happens in one place. Whatever openPaidTool shows on refusal stays as it is.

The test in BatchActivityTest should cover both sides. It starts MainActivity through Host.start and clicks the button with the default state, expecting no next started activity. Then it sets CalviTec.batchCompressState to a bought value, clicks again, and expects the started component to be BatchActivity. Because batchCompressState is static, the test probably needs to reset it so it does not leak into later tests. That still needs a look.